The layout-node emission in the procedures screen, and in the other composables built the same way, refers to the node constructor and node setters through opaque members such as K1.j_2.b, .d, .e, .f and .g. Nobody reading it can tell which setter is being applied, so the code is hard to review and maintain. Those references should use the named ComposeUiNode API instead, with behaviour left exactly as it is today.

Right now the column in the procedures screen builds its layout node the standard way. It reads the composite key hash from composer.T, takes the local map from composer.l() and materializes the modifier. It then either creates a node with composer.k(nodeFactory) while composer.S is set or calls o0() otherwise. After that it applies the measure policy and the locals through s_2.C, the key hash through ChipFileNameFormatter.updateCompositeKeyHash, and the modifier through s_2.C. The factory and setters come from K1.k.B0 and K1.j_2.b, .f, .e, .g and .d. Their types are K1.i_2 and K1.h_2, which say nothing. From the values passed alongside, f is plainly the measure-policy setter, e the composition-locals setter, g the key-hash setter and d the modifier setter, with b the constructor.

I'll swap each one for its ComposeUiNode.Companion counterpart: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals get real types, Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>, and I'll add the imports those need. I'm keeping the ComposeUiNode.Companion.getClass() call in place of the K1.k.B0.getClass() call, so the order of operations stays as it is. The s_2.C helper, the keyHash guard and the ChipFileNameFormatter.updateCompositeKeyHash call also stay untouched. Broader cleanup of those helpers would mix concerns into what should be a pure renaming.

The same pattern is repeated in ShimmerLoaders, ButtonContentLambda, BalanceAmountKt and probably more files, so each needs the identical substitution and imports. The pairing matters most: getting a setter wrong, for example passing the locals to the modifier setter, would still compile if the types are loose. A test, or at least a check, should confirm that the rendered procedures column and its recomposition look and behave the same as before.